The cast video helpers build their transcoded and processing file paths from the asset property `fullNameWithExtension4`, which is an unclear, stray-looking name. Both paths should come from the asset's plain `fullNameWithExtension`, so that cast file names follow the asset's actual name.

Right now `n` builds "cast/videos/" plus the asset name without extension plus "_transcoded.mp4", creates the parent directories, and returns the file under `context.filesDir`. `g` returns the matching relative path ending in "_processing.mp4". Both read `asset.fullNameWithExtension4`. I'm switching both reads to `fullNameWithExtension` and leaving the suffixes, the directory creation and the structure alone. It is the same property fix in both helpers, and it keeps the transcoded and processing names derived from the same base.

Other files change as well, probably `VideoAsset` and any other callers of the old property name, so I still need to look for leftover uses of `fullNameWithExtension4` elsewhere. Names with several dots matter here, since `nameWithoutExtension` strips only the last extension. A test should check that for a known asset, `n` and `g` produce paths with the same base name and the two suffixes under "cast/videos/", and that `n` creates the parent directory.